Unsealing an account should only lift a ban. Today the token check and its test treat a kicked-out token as usable again once the account is banned and then unsealed. Kick-out should stay in force. The session list is also wrong: when one login id signs in twice, the list should show one entry per session, with a matching total, not one per token.

The current checkToken test kicks out u1, bans u1, expects 1005, then unseals u1 and expects the same token to pass. That encodes unseal as reviving a token that was kicked out, which is not what a ban and its removal mean. I want the token state to stay at 1003 after unsealing u1. Ban and unseal need their own check on a fresh login, u2: banned gives 1005, unsealed passes. The events list then has to expect "kickOut:u1", "banned:u2" and "unseal:u2".

Separately, querySecuritySessionList probably builds entries from tokens, not from sessions, so two logins for u1 yield two rows. The fix is to list sessions, so getTotal and getData().size() both count one session per login id. A new test logs u1 in twice and pins both values to 1 with no keyword and the sort flag set to false. The existing pagination and keyword assertions in that area should still hold, since their logins use different ids. The related repository work, where sessions marked non-expiring survive an old timestamp and a captcha is valid once and refused when wrong or expired, belongs to the backends. It only touches these tests through shared session handling.